In the widget click handling, a few assignments go through throwaway local variables, such as copying a description into a local before storing it, or copying grip coordinates into locals before setting the position. This makes the code noisier to read. It should be tidied with no change in behaviour.

Today WidgetClickListener copies s2.description into a local named desc and then assigns that to WidgetBinding.description, just before starting the bind activity for request 1989. Later, when gripPos has valid x and y entries (neither equals -1), it reads gripPos[0] into pX and only then writes it to gp.x, and reads gripPos[1] into pY and only then writes it to gp.y. Those locals are used nowhere else, so they only add lines. I plan to assign directly from the source expressions. I leave pIndex alone because it feeds both gp.index and pageIndex, so the local does real work there. The same goes for the text local, which I am leaving for now.

The order of evaluation and the values stored stay the same. No edge case changes: the -1 check stays as it is, and nothing new is read. A test should pin down that after a click with valid gripPos, item.position holds those x, y and index values. It should also check that WidgetBinding.description equals s2.description before the bind dialog starts.